In both time-tracking screens, the local variable holding the result of the location radius check has a misleading name: `hasLocationValidationError` in one, `isTaskActive` in the other. Rename it so it reads as the check's meaning and the two screens stay consistent. Behaviour must not change.

In `updateButtonTextColorForLocationRadius`, the result of `task.validateLocationRestrictionRadius(locationForGeofence)` is stored as `hasLocationValidationError`. Then only `== true` is taken to mean the location is within the restriction radius. That reads backwards: a variable named for an error being true is used as "requirement fulfilled". The Java start fragment stores the same result in `isTaskActive`, which names something else entirely, and also calls its parameter `t`. I'm renaming the variable to `validRadius` in both places, and the Java parameter to `task`, so the name says what the nullable Boolean means.

Logic stays the same. The Kotlin side keeps the strict `== true` comparison and the Java side keeps `Boolean.TRUE.equals(...)`. Both still treat false and null as not fulfilled, and the existing comments already state that. The rename is local to private methods, so no other callers need changes. No new test is needed.